When the compass is switched to OFF, the map rotation resets to zero, but the stored heading keeps its last value. After turning the compass back on, the map can fail to re-rotate until the heading moves more than 0.25 degrees from that stale angle. The stored heading should reset together with the rotation.

In the sensor callback, the map is re-rotated only when the new reading differs from mAngle by more than 0.25 degrees, and mAngle is updated only in ON_2D or ON_3D. In OFF mode, setMode calls mMap.viewport().setRotation(0) but leaves mAngle at the last applied heading. So if the device still points where it did before OFF, a later ON_2D or ON_3D sees no change past the threshold and leaves the map unrotated at 0. Setting mAngle to 0 in the OFF branch keeps it in step with the viewport, so the first reading after re-enabling is compared against the true current rotation.

I prefer this to forcing an update in the ON branches. OFF is the only place the rotation is reset, and ON_2D and ON_3D should keep the sensor-driven rotation. I also update the comment by the threshold check. One edge case stays: a heading within 0.25 degrees of 0 still won't re-apply, but that matches the real rotation. A test should switch ON → OFF → ON with an unchanged heading and check that the rotation returns to that heading.